The Tracker interface and TransformedImageInfo use misleading names. The value they carry is a rotation in degrees, not a count, and the method that writes it into an ExifData builder is called as if it set a listener. Callers misread what the API does. Rename the accessors so the names match what they carry and do.

At present TransformedImageInfo holds an int that it exposes through getCount(). Its setListener(ExifData.Builder) passes that value to builder.setOrientationDegrees. There is even a comment admitting that the "count" is written as orientation degrees, so the name is wrong. The Tracker interface and its Javadoc say "count" too. The fix is a straight rename and no behaviour changes: getCount becomes getRotationDegrees, setListener becomes populateExifData, and the create factory's parameter becomes rotationDegrees. I could have kept the old names and added better comments, but the comment is already the sign that the names lie, so I'm renaming instead.

Because the rename leaves the argument order alone, the ImmutableTransformedImageInfo constructor call in create keeps the same order (bundle, timestamp, rotation, matrix). Its property name follows the accessor. Every implementer and caller of Tracker still needs a look, since the interface methods change too. A test should check that populateExifData sets orientation degrees equal to the rotationDegrees passed to create.